AvatarFragment calls members that are unclear and do not match the APIs it talks to. The select button and title call MainActivity.Fonts.buttonTypeface() and titleTypeface(), and the transition setup calls opaque one-letter methods a(...) and b(...) on the fragment. The file should use the real, readable names so that it compiles against the current Fonts and Fragment APIs, and so that readers can tell which transition is the enter one and which is the exit one.

In AvatarFragment, setupSelectButton and setupTitle fetch typefaces through MainActivity.Fonts.buttonTypeface() and titleTypeface(). The Fonts accessors are now getter-style, so these calls should become getButtonTypeface() and getTitleTypeface(). The Fonts holder is probably being reworked across the project: other call sites are moving off FONTS and getInstance() onto Fonts.instance or direct properties. I keep the explicit getter calls here rather than switching to property syntax, because I don't want to assume how Fonts exposes those two members. That still needs a look in MainActivity.

In applyTransitions, the unclear a(...) and b(...) calls take the slide and fade transitions. I map them to setEnterTransition for plato_avatar_slide and setExitTransition for plato_avatar_fade, matching the Fragment transition API. The LOLLIPOP guard stays as it is, so below API 21 no transitions are set.

A test, or at least a build check, should confirm the file compiles against the updated Fonts. On API 21+, it should also confirm that the fragment's enter transition is the slide and its exit transition is the fade, not swapped.